The main puzzle list has no single shared type for its puzzle rows. Filtering, item replacement and promotions each reach for a different `ListItem` and read the row kind through differently named fields. One puzzle-row type and one `viewType` field should be used throughout, so the list code compiles and behaves consistently.

Right now `PuzzleListViewModel.canApplyItem` takes a generic `app.list.ListItem` and branches on `item.type`. For kind 1 it casts to `PuzzleData`, for kind 2 to `PuzzleSummary`, reads `playState.getCode()` and checks it against the filter's status values. Any other kind is dropped. Elsewhere the same idea appears as `itemType`, and the generic list item lives in several packages. I'm making the list item base class in `app.adapter` carry a public `viewType`, with 1 for a puzzle, 2 for a campaign puzzle and 3 for an ad slot. Puzzle rows share an abstract `PuzzleItem` holding `puzzleId` and `playState`.

Here I narrow `canApplyItem` to `PuzzleItem`, switch the checks to `viewType`, and import `PuzzleData`/`PuzzleSummary` from `puzzles`. The override signature has to match the abstract method in `PuzzleListModel`, so that file changes with it. So do the adapters, the promotion carousel, and ad slots, which become their own non-puzzle item. A test should cover three things: types 1 and 2 pass only when their status code is in the filter, and any other `viewType` is rejected.